The hand-written Hibernate proxy classes for our entities, such as the ScopeEntity proxy, do not compile. They refer to the nested types of ProxyConfiguration, its Interceptor and InterceptorDispatcher, with a dollar sign in the name. The Java compiler does not accept that form in source. Until these classes build, nothing that depends on them can build or be tested. The proxies should name those nested types in a form the compiler accepts and should keep forwarding calls exactly as they do now. Every proxy class that uses the dollar form needs the same fix.

The ScopeEntity proxy extends ScopeEntity and implements HibernateProxy and ProxyConfiguration. It keeps one instance field, $$_hibernate_interceptor, which stays null until $$_hibernate_set_interceptor assigns it. Every public accessor, plus clone, toString, equals, hashCode, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ field methods, passes the call to a static intercept method on the dispatcher. Each call hands over this, a cached Method handle, an argument array, a fallback value and the current interceptor. The behaviour is sound. The trouble is how the code spells the types.

The imports and every use name the types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. In a class file, a nested type's binary name does use a dollar sign. In source, though, a dollar sign is an ordinary identifier character. So javac looks in org.hibernate.proxy for a top-level type literally called ProxyConfiguration$Interceptor, finds none, and fails on the imports, the field type, the setter parameter and every dispatcher call. The class names themselves, such as ScopeEntity$HibernateProxy$pO9wm65P, also contain dollar signs. Those are just legal identifiers for the classes this file declares, so they can stay.

The fix is to use canonical names: ProxyConfiguration.Interceptor for the field and the setter parameter, and ProxyConfiguration.InterceptorDispatcher.intercept at each call site. I could import the nested types and then use the bare names Interceptor and InterceptorDispatcher. I prefer to keep them qualified through ProxyConfiguration, which the file already imports, so every reference says which Interceptor it means. I'll still correct the two nested-type imports to the dotted form instead of dropping them. With the qualified uses they become redundant, so I'd expect at most an unused-import warning. Keeping the import block the same shape across all the proxy files keeps them uniform.

Nothing about dispatch may change. The Method handles, argument arrays and interceptor field stay exactly as they are. The fallbacks also stay: null for reference returns, false for equals and 0 for hashCode. Those two non-null defaults matter because the Boolean and Integer results are unboxed, and a null would throw NullPointerException at the unboxing. The clone override still does not copy the proxy's own fields, and calling the setter with null still detaches the interceptor. I'll keep the casts as they are, including the raw List casts on getPolicies and the field-level read of policies.

The same spelling appears in the sibling proxies: UserAttributeEntity, UserConsentClientScopeEntity and UserRequiredActionEntity. In UserRequiredActionEntity it also shows up in a local variable of type ProxyConfiguration$Interceptor inside clone, and that needs the same fix. There are probably more proxy classes beyond these, so I'll search the whole tree for "ProxyConfiguration$" and fix every hit. One missed file would still break the build.

For tests, the first check is that every proxy class compiles. Beyond that, a test should build a ScopeEntity proxy and call a getter with no interceptor set. It should get null back, and equals and hashCode should return false and 0 instead of throwing. After setting an interceptor, the same calls should reach it with the expected Method and arguments. Setting it again should replace it, and setting null should return the proxy to its fallback values. Running the existing entity tests against the compiled proxies would confirm that only the type names changed.